The document preview share callback still refers to `ResultLauncher` for the fragment's launcher field, and its failure path logs through `LogHelper`. The rest of the codebase now uses the standard activity result launcher type and a single error-logging helper. This file needs to match that, or it will drift from its sibling callbacks and may stop compiling.

Right now `ShareCallback` stores `documentPreviewPeer.launcher` in a local typed as `ResultLauncher`, and then uses it to start the share chooser for the PDF content URI. In `onFailure` it logs "Could not create file to share" through `LogHelper.log` at severe level with the tag char, then hides progress and shows the creation-failure message. The sibling callbacks (delete, and the Aadhaar, PAN and other metadata callbacks) are moving from `LogHelper` to `ErrorLogger.log`. Other files are also moving to standard type names such as `ListenableFuture` and `Optional`. `ShareCallback` is another of those call sites.

The fix is to retype the local as `ActivityResultLauncher` and route the log call through `ErrorLogger.log`, keeping the same arguments. I need to confirm that `ErrorLogger.log` takes the same (logger, message, char, throwable) signature. I also need to check that the peer's `launcher` field really has the `ActivityResultLauncher` type. Behaviour should not change: the same message and tag char are logged, and progress hiding and the failure message are untouched. A test should check that a failure still hides progress and shows `naagrik_share_document_creation_failure_message`.